The recycler-view dialog fragment base class exposes its root view, adapter, page number and page size through Java-style getter functions. These read awkwardly from Kotlin subclasses and callers. I want them available as plain read-only Kotlin properties so dialog code reads idiomatically.

Today `RsBaseRecyclerViewDialogFragment` has `getRootView()`, `getRVAdapter()`, `getRVListPageNum()` and `getRVListPageSize()`. Each just returns a backing field: `mRootView`, `mAdapter`, `mRVListPageNum` or `mRVListPageSize`. The last three are `open`. I will turn them into read-only `val` properties with custom getters: `rootView`, `rvAdapter`, `rvListPageNum` and `rvListPageSize`. Kotlin callers then write `rvAdapter.addHeaderView(...)` and not a getter call. The mutable state stays in the `m` fields, so `cleanRVListPageNum()` still resets it.

This is a signature change, and I need to follow it through. The new properties are not `open`, so any subclass that overrides the old getters must be found and reworked. Kotlin call sites must switch to property syntax. Java callers would also change, because the JVM names become `getRvAdapter`, `getRvListPageNum` and `getRvListPageSize`, while `getRootView` keeps its name. The test is a clean build. After that, a check that `rvListPageNum` reads 1 after `cleanRVListPageNum()` and that `rvAdapter` returns the adapter the list uses.